Across the codebase, imports are aliased to opaque short names, such as the VK SDK entry point being imported as i_2. Call sites like i_2.logout() hide what is being called, which makes the code hard to read and review. Use the real type names instead.

In VKontakteSignUpActivity, onBackRequested blanks vkontakteAccessToken and then logs out through the alias i_2. Nothing about i_2 tells a reader it is com.vk.api.sdk.VK. The same alias is reused elsewhere for unrelated types, for example the RxJava Function in the capture mappers. So the same name means different things depending on the file. That is the real readability cost. Dropping the alias and importing VK plainly fixes it without changing behaviour. The call is still VK.logout(), and the token is still cleared first.

I am removing the aliases rather than renaming them to better ones. No file I touch has a name clash that needs an alias. Function can shadow kotlin.Function, but an explicit import resolves that correctly, as in the mappers. The other aliased files have to change the same way: ConnectionsFunctions, ReactivateAccountFragment, WelcomeFragment, NonZeroCountMapper, and the capture mappers. Compiling is the real test, along with checking that back-press still logs out of VK.